The album page no longer fits the reworked page-template slot API that the other pages are moving to. Its title, navigation, heading, tools and photo grid should fill their slots in the same explicit style as the other pages, and render exactly as before.

Today AlbumPage.invoke hands each component positionally to the template slots. AlbumTitle goes to pageTitle, AlbumSecondaryNav to preContent, AlbumHeading to pageHeading, AlbumPageTools to pageTools, and AlbumContent to content. The PageTemplate slot functions are changing. InfoTemplateBlock's slot lambdas now take an extra argument and call components as (this, it). Because of that, a bare positional argument probably no longer binds cleanly to the intended parameter, or reads ambiguously against the other forms.

I'll name the parameter as content = at every slot call. SubjectsPage, SubjectPage and editPhotoPage do the same. Each call then binds to that slot's content parameter whatever the parameter order or overloads are. I could wrap each component in a lambda instead, but that only adds noise, because these component objects already match the slot's content type. The components and their arguments stay exactly as they are. A test should check that the album page still builds and renders the same title, secondary nav, heading, tools and thumbnail content.